The procurement file upload endpoint leaves each uploaded file's input stream open. It closes a fresh stream it has just opened, not the one it handed to the service. The stream that was actually used should always be closed, even when the upload fails, so file handles stop leaking.

Right now the upload handler gets `input` from `multipartFile.getInputStream()` and passes it to `iProcurementService.FileUpload`. Afterwards it calls `multipartFile.getInputStream().close()`. That opens a second stream and closes only that one. The stream the service read is never closed by this method, and if `FileUpload` throws, nothing is closed at all. The redundant `multipartFile.getSize()` call does no harm and can stay.

I'll wrap the stream from `getInputStream()` in a try-with-resources block around the parameter setup and the `FileUpload` call. That closes the same instance on both the normal and the exception path. A manual finally block would do the same job with more noise. The service may close the stream itself, as the image upload service does with its own stream. A second close on an input stream is probably harmless, but it's worth checking. A test should mock the multipart file and assert that the exact stream passed to `FileUpload` ends up closed. It should do this both when `FileUpload` returns and when it throws, and confirm that `getInputStream()` is called only once.